Some accessors carry unclear numeric suffixes: the bundle parser's id getter is named `getId4` and the language selection's result getter is named `getLanguage2`. The names give no hint of what they return, which confuses readers and callers. These accessors should have plain, descriptive names, with no change in behaviour.

In BundleParser, `getId4` just returns the "id" value from `values` as a string. It is used inside the class by `recordAllOffers`, `getUri` and `isKnown`, and from outside by `BundleImporter.linkTours`. The "4" suffix means nothing, and the class has a `getId` concept nearby through `bundleIds`, so the name invites confusion. I'll rename it `getBundleId`. That matches the local variable `bundleId4` callers already use, and it describes what the method returns. `LanguageSelection.getLanguage2` in LanguageFallback has the same problem, so it becomes `getLanguage`.

This is a pure rename. I'm not adding deprecated aliases, because the callers are probably all internal, and two names for one method would keep the clutter. Every call site has to be updated together, and the project-wide search still needs a look for other users, including tests. The lookup behaviour does not change: `getUri` still unboxes `bundleIds.get(...)` and throws for unknown ids. Existing tests should pass unchanged apart from the renamed calls. A simple check that `getBundleId` returns the "id" field is enough.